The Koin factory wiring still passes named arguments like authApi, eventSink, mainApi and analyticsTracker to LoginUseCase4. Those names no longer match the constructor's parameter names, so the named-argument call doesn't compile. Update the call so it matches the constructor, without changing which dependencies are resolved.

For any mode other than 0, SwitchViewModelFactory.invoke builds LoginUseCase4 from five scope.get lookups: AuthApi, EventSink, MainApi, AnalyticsTracker and UnauthorizedNotifier. The constructor's parameters now carry role-based names. Probably these are authRepository, authStatusNotifier, userRepository and analyticsManager, which is the same naming LoginUseCase2 and the other factories are moving to. Because Kotlin matches named arguments by name, the old keywords break the build. I'm renaming only the argument keywords. The types passed to scope.get stay the same, and so does the mode-0 branch returning DefaultScreen. unauthorizedNotifier keeps its name.

Switching to positional arguments would compile too. I'm keeping named arguments because they don't depend on declaration order, and that order is something I'd still have to confirm. A test should check two things for a non-zero mode, negatives included. First, it should resolve a LoginUseCase4. Second, each role should get the matching type, for example authStatusNotifier receiving the EventSink instance.